The report-jobs Robolectric test class covers a patient's reports: the list, routing by report type, the access code, PDF page counting, the calendar and the FEV1 trend. It has no coverage for the device screens. Nothing checks that a device can be added by serial number, that a duplicate bind is refused, that bound devices show up in the manage list, or that unbinding removes a device. Nothing checks that the home hub lists saved devices and opens device search and history. I want these flows tested against the test server. I also want the existing helpers simplified so new tests stay short.

The existing class builds most screens through a helper that takes both the expected class and the intent. The helper asserts that the intent's component matches the class, then builds that class. Calls like open(ReportAllActivity.class, shadowOf(main).getNextStartedActivity()) show up everywhere. The eachReportTypeOpensItsScreen test already works around this by loading the class from the component name through a class loader. That is a sign the class argument is mostly noise. The text helper only accepts an Activity, and the patient-row lookup spells out the TextView cast by hand.

I need two new flows, and both start from a logged-in MainActivity. They also land on screens whose classes I mostly don't care to name, such as the add-device screen reached from the manage screen and the history screen. I'll pull the login and main-activity build into a main() helper. The open helper will take only the intent, resolve the class with Class.forName on the component name, and cast generically. A next(activity) helper will wrap getNextStartedActivity. The text helper will accept either an Activity or a View, so it can read list rows directly. The type check the old open did isn't lost. Where the type matters, the test now asserts the simple class name of the built screen, or the caller's declared type forces the cast. I'll also drop SystemClock from the calendar drag and use zero-based event times. Only the relative times matter for the touch sequence.

For the device test, I open the my-center tab and click item 1 of m_listview to reach DeviceManageActivity. I keep its ActivityController so I can pause it while the add screen is in front and resume it afterwards. Resuming probably triggers the list refresh. Before adding anything, the list_empty view should be visible. Then I add SN50S0001 twice. The first add should finish the add screen. The second should leave it open with the toast "该设备已被绑定". Either way the server's bind_devices table must hold exactly one row. After resume, the list should show one row with that serial. Deleting it and confirming the alert's positive button should empty both the list and the table. One edge case is the await on the second add: it must accept either outcome so the assertion after it reports the real one. Otherwise the test would just time out.

For the hub test, I seed state before building MainActivity. A DeviceSearchData is saved through FileUtil under its sn, and a SharedPreferences entry under "1001" holds one spo2 record. The device_list should show "SpO209A1  00:11:22:33:44:55" with two spaces. Device search should carry the saved device in its "device" extra, and DeviceSearchActivity should not finish immediately. History should list one record with "ID:SpO209A1" and type "CMS50K". That relies on deviceType 2 mapping to CMS50K, which I should confirm in the history adapter. I also need to confirm that the preference file name "1001" matches the logged-in user's id.

Nothing outside this test file needs to change, assuming the server fake already has the bind_devices table and the bind/unbind endpoints. That needs checking. The new imports are Application, ListView, RuntimeEnvironment, ActivityController, the device activity classes, DeviceSearchData, FileUtil, Entry, and the java.util lists.

The assertions should pin down a few things. A duplicate bind must be rejected, with a single row kept server-side. The list must reflect the binding after resume, and unbinding must clear both the UI and the server. The hub must render saved devices and hand them to search, and history must show stored records with the right ID and type labels.